The retail work-status test does not exercise the app the way a user does. It launches the screen directly instead of reaching it from the retail home, and it checks only that tapping "Working" starts work. Ending work, which needs a confirmation dialog, goes untested, and the test carries its own login steps, polling loop and row-finding helpers. The test should log in through the shared app driver, open the work-status screen from the home's work label, end work and confirm, then check that the backend records the user as not working. This matches the catering test.

Today the test builds LoginActivity by hand. It types the seed mobile and password, ticks the agreement box and taps login, then polls until the shop's cloudCashOpenFlag turns "1". After that it builds RetailWorkStatusActivity straight from Robolectric, forces a measure and layout pass on the RecyclerView until a row with the "Working" text shows up, clicks that row, and waits until the store's working map holds TRUE for the user's "/3" key. So it never checks that the screen can be reached from the app, and it never checks the end-work path.

The catering work-status test is being moved to an AppDriver that owns login, tapping by view id name or text, waiting, and closing activities. I want the retail test on the same footing. That removes the local waitFor, the row helper, and the manual measure and layout work. Driving through the driver also means navigation is tested: driver.tap("llBusiness") on the retail home should land on RetailWorkStatusActivity. I assert that on the class of the returned activity, which pins the route from the home's work label to /retailuser/workstatus.

For the home to be the retail one, the seeded shop has to look like retail. So in setUp I set the shop's industry to 3 in the store before anything logs in. I'm inferring that industry 3 selects the retail home and module, and I still need to confirm that against the routing code. The server and driver become final fields built at construction. tearDown calls driver.closeAll() before stopping the server, so no activity keeps calling a dead backend.

The behaviour under test becomes ending work. I tap the "Work end" text and take ShadowDialog.getLatestDialog(). I cast it to an androidx AlertDialog and click its positive button, the same way the catering test confirms. Then I await until the store's working map holds Boolean.FALSE for the user's "/3" key and assert that value. Checking for FALSE, rather than just "not TRUE", matters. A missing key would also be "not TRUE", and it would hide a request that never reached the backend.

There are a few edge cases. The catering test first waits for the main screen to set the user to working, because that screen starts work on entry. On the retail side I'm not sure the home does the same. If it does, the FALSE check still holds after confirmation. If it doesn't, the key goes from absent to FALSE, and the await still covers that. The "Work end" label is a literal string, so it has to match the retail layout text exactly for tapText to find it. And the latest dialog has to be the confirmation, not some leftover dialog from login, which is worth a look if the test turns flaky.

What the test should pin down is this: logging in works as a retail shop, the home's llBusiness label opens the work-status activity, and confirming end-work reaches the backend as FALSE under userId plus "/3". I'll drop the old imports of R, LoginActivity, Robolectric, Looper and the view classes, and bring in AppDriver, ShadowDialog, AlertDialog and DialogInterface.